This abstract activity base class, which several screens extend, no longer lines up with the rest of the project. The material dialog builder it configures now has descriptive method names for the message, title and buttons, and the `Quote` and `WordEntry2` classes now live in the `app.dictionary` package. This class still uses the old single-letter builder calls and the old `model` imports, so it is out of step with its callers. I want it updated to match. Every dialog must keep the same title, message and button labels it shows today.

This class fills in a `SimpleDialog.Builder` that is handed in as `paramBuilder`, choosing what to set by dialog id. Case 3 is the SD card access notice. Case 4 is the "Application data not found!!!" error, which has an extra "Try Again" button. Cases 9 and 10 are the exit and share prompts, each with a "Don't show this dialog again" item. Case 12 is the ads explanation. Each case returns true, and the path just before case 3 returns false. All of them use the builder's short names: `o` for the message, `l` for the title, `k` for the positive button and `g` for the negative one. The file also imports `Quote` and `WordEntry2` from `model`.

The need comes from the surrounding codebase. `ActivityWordMatching` and `TranslationActivity` already call `title`, `positiveAction`, `negativeAction`, `items` and `getSelectedIndex`, and `QuotesActivity` calls all of these except `getSelectedIndex`. They now work with `DialogFragment` and `getSupportFragmentManager()`, though `QuotesActivity` still declares its dialog variable with the old `a_2` type. `WordEntry2` is imported from `app.dictionary` there as well. This base class has to match: its imports must point at `app.dictionary.Quote` and `app.dictionary.WordEntry2`, and its builder calls must use the same names. I am renaming the calls directly rather than adding local wrapper helpers or keeping old-name aliases on the builder. Aliases would leave two spellings for one operation and keep the unreadable names alive. The mapping is mechanical: `o` becomes `message`, `l` becomes `title`, `k` becomes `positiveAction`, and `g` becomes `negativeAction`.

The `p(items, -1)` call in cases 9 and 10 is a different matter. I can't tell from this code which builder method it corresponds to, and nothing in the other call sites points to a renamed form, so I am leaving it untouched. Whether it has a descriptive counterpart still needs a look. The -1 argument and the items array stay exactly as they are. Every string literal stays as it is, including the double space in "we  will" and the `getString(R.string.app_name)` concatenations. The `case`/`return` structure is unchanged too, so the boolean results of this method don't shift. Other subclasses and callers may still use old names such as `m()` or the `a_2` type. Those need checking separately so the project compiles as a whole.

Verification starts with a clean build. After that, a test should open each of dialog ids 3, 4, 9, 10 and 12 and assert that the title, message and positive/negative button texts match today's strings. It should also check that case 4 still shows both "OK" and "Try Again", and that the method's boolean results for these ids are unchanged.